In the order screen's plus-buy setup, the local variable for the synthetic "not needed" entry has a name that says nothing about its purpose, so readers must decode it. Give it a descriptive name that matches its role, keeping behaviour exactly the same.

Right now the plus-buy setup in OrderActivity builds a CartInfoBean.PlusBuyItem called dro. It gives the item the "unwanted" string as its title, product id 0, and marks it selected, then inserts it at the head of plusBuyItems. The comment above explains the meaning: a PlusBuyEvent carrying 0 means no plus-buy. The name dro tells a reader nothing, so they have to reach the end of the block to learn what the item is. I'll rename it to unwantedItem, which matches the string resource it displays and the comment's "not needed" idea. I'm not pulling the construction into a helper because the block is short and used only here.

This is a rename of a local variable only. The title, product id 0, the selected flag, insertion at index 0, and the mutation of the response list all stay as they are. Nothing outside this method refers to the local, so no other code needs to change, and no new test is needed. Existing behaviour checks, such as the default selection being the id-0 entry, should still pass. Several other classes get the same kind of tidy-up of vague locals in this pass.